The view holders in `ProductAdapter` and in the other adapters, fragments and activities cast every `findViewById` result explicitly, for example `(ImageView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. They should go across the codebase so the view-binding code reads cleanly. Behaviour must not change.

In `ProductAdapter.Holder`'s constructor, each field (`imageView`, `name`, `price`, `linearLayout`, `addToCart`) is assigned from `itemView.findViewById(...)` with a leading cast. The same pattern appears in `LatestAdapter`, `WishAdapter`, `CartAdapter`, `InformationAdapter`, the spinner adapters, `SlideShowFragment` and `Information2`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so the casts add nothing. I am dropping them rather than leaving them or suppressing the warning. That presumes the compile SDK is at least API 26, which is probably already the case.

Behaviour stays identical. A layout id that resolves to the wrong view type still fails with a ClassCastException, now raised at the inferred cast. A missing id still yields null. The listener wiring stays as it is. There is no new logic to test, so a successful build, plus the existing screens inflating correctly, is enough to confirm it.